The route list screen is hard to work on because it refers to the framework through short, opaque names: the action mode field, the fragment manager lookup, the call that starts selection mode, the back-press fallthrough and the adapter notification all use identifiers nobody can read or look up. The same problem affects the points-of-interest manager and the camera dialog screens. I want the screen written against the ordinary, documented AndroidX and AppCompat calls, with callback names that say what they do, and no change in behaviour for back press, selection titles, deleting or restoring selection mode after recreation.

Right now the activity holds its action mode as an `l.b.h.a`, finds its list fragment with `J0().I(...)`, starts selection mode with `O0().D(...)`, and ends it with `actionMode.c()`. It sets the title with `o(...)`, gets the menu inflater with `f()`, types the adapter as `RecyclerView.e` and notifies removal with `Q(index)`. When no mode is open, back press falls through to `f_3.b()`. Even the comment on `onBackPressed` names `f_3.b()`. None of this can be checked against library documentation, and it is unclear what some calls, such as the back-press fallthrough, actually do.

The behaviour around these calls is simple, so I can map each one to the public API it stands for. The field becomes `androidx.appcompat.view.ActionMode`, and the lookup becomes `getSupportFragmentManager().findFragmentById(R.id.list_fragment)`. Starting the mode becomes `startSupportActionMode`, ending it `finish()`, the title `setTitle`, and the inflater `getMenuInflater()`. The adapter becomes `RecyclerView.Adapter` with `notifyItemRemoved(index)`, and the fallthrough becomes `super.onBackPressed()`. I could wrap the opaque calls in helper methods with readable names, but that would keep the unreadable layer underneath. Using the real AppCompat types directly removes it and makes the code line up with the library.

I also want to rename the host callbacks. The methods from `FragmentRecyclerView.SelectionCallbacks` are called `onCreateActionMode`, `onPrepareActionMode` and `onDestroyActionMode`, the same names as the framework's `ActionMode.Callback` methods, yet here they are the activity's hooks, not the callback itself. Renaming them to `onCreateActionMenu`, `onPrepareActionMenu` and `onActionModeDestroyed` probably makes that difference clearer. The item hook becomes `onItemOpened`, and its callback parameter becomes `ActionMode.Callback`. Because these are `@Override` methods, the interface in `FragmentRecyclerView` has to change in step, along with every place that calls them. That includes the fragment's `adapter` field type. I still need to check what the fragment actually calls for the item hook so the new name matches.

Behaviour must stay as it is. Back press with a mode open finishes it, clears the field and returns, so the screen is not left. The selection title stays "Selected_items text: N". Destroying the mode clears `actionModeActive` and `actionMode`, so a closed mode is not reopened after recreation. Deleting removes each selected route found in the list, notifies only when the adapter is non-null, and reloads only when every route was removed. The mode is finished after any menu action, behind the existing null check. `startSupportActionMode` can return null, and later uses of `actionMode` are all null-guarded, so that case stays covered. One thing to keep in mind: `actionModeActive` is set true even if the mode did not start.

The same cleanup runs across related screens so the project stays consistent. The POI manager gets the same action mode type, the dialogs use `show(getSupportFragmentManager(), null)` and `setArguments`, and tab listeners become `TabLayout.OnTabSelectedListener`. The camera grid fragment gets real lifecycle names such as `onDetach`, `onViewCreated` and `onActivityCreated`, with `onDetach` and `onActivityCreated` calling super. The camera dialog activity uses `getActivity()` and the AppCompat action mode. Any other file that still uses the old selection-callback names will need updating too.

Tests should cover these behaviours. Back press during selection ends the mode without leaving the activity, and without a mode it leaves normally. The title updates as the selection count changes. Deleting removes exactly the selected rows with matching removal notifications. Any menu action closes the mode. After recreation, selection mode reopens only if it was active when the state was saved.